The live fragment's two video surfaces, the live stream and the match view, still use the third-party HymVideoView. They should use the app's own video player widget so that playback in this screen runs on the same component as the rest of the app.

The FragmentLiveBinding implementation passes bindings[3] and bindings[6] to the super constructor, cast to com.quabevo.hymvideoview.HymVideoView. Those become the liveView and matchView fields. The abstract FragmentLiveBinding declares both fields and its constructor parameters as HymVideoView. To move the screen to com.yy.leopard.widget.videoplayermanager.ui.VideoPlayerView, the layout XML has to declare that class for both views. The binding's field types, its constructor and the casts in the implementation then all have to agree with it, or the casts fail at inflation time.

I only retype those two arguments. The other bindings keep their View and TextView casts, and their positions in the constructor stay the same. Since the binding classes follow the layout, the real source of truth is the XML. The fragment code that calls HymVideoView-specific methods on liveView and matchView probably also needs porting to the VideoPlayerView API, and that still needs a look. A test should inflate the fragment and confirm that both fields are VideoPlayerView instances without a ClassCastException.